The game-over dialog in GameHtmlInterface is built against a dialog library reached through the package p1, with unclear short names such as f_2, d_2, b_2 and one-letter builder methods. Nobody can tell what each call does, and the code is hard to maintain. It should use the Material Dialogs library's public, readable API, and the dialog should look and behave exactly as it does today.

The game-over dialog is built through a chain of one-letter calls on f_2.d_2: s, d, g, p, o, and finally r. The click callback is an f_2.n_2 that receives f_2 and b_2 arguments. Reading the call sites tells me what each one is. The builder sets the title, the content formatted with points and the time, the launcher icon, the OK positive text, and a callback that fires on any button. r then shows the dialog. In MyUploadAsyncTask, c stands for plain content, and here d stands for content with format arguments, so both map to overloads of content. o maps to onAny rather than onPositive, because the comment says the host activity closes whatever value which holds. I rename to MaterialDialog.Builder with title, content, icon, positiveText, onAny and show. I also use MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction, and I change the imports to match.

The ordering stays as it is. Long.parseLong(time) still runs before anything is shown, so a malformed time string still throws NumberFormatException up front. The same renaming has to happen in MyUploadAsyncTask, ActivityLineSDNN and PacerPrefActivity. ActivityLineSDNN and PacerPrefActivity also switch to AppCompatActivity, ActionBar and the fragment transaction names, so the project builds against the real dependencies. A test should check three things. The dialog shows the title and the content with points and the formatted time. Any button closes the host activity. A non-numeric time string still throws before the dialog appears.